The test site helper's `take` only reads a request's body. A GET sends its parameters in the query string, so tests checking what the app asked for by GET get an empty object. They need those parameters back as JSON. A missing POST body should fail the test rather than pass as `{}`.

Right now `take` finds the first recorded request whose path starts with the given prefix and removes it from `seen`. It then parses its body as JSON and falls back to "{}" when the body is empty. For a GET the body is always empty, so every GET comes back as an empty object, whatever query the app sent. The fallback also hides a POST that arrives with no body at all. The same empty object answers both cases, so nothing checks what was really sent.

I'll branch on `method`. For a GET I build the object from `requestUrl`'s query parameter names, mapped to each one's value, with `queryParameter` giving a single value per name. Anything else parses the body as it stands, with no fallback. An empty body then makes the `JSONObject` constructor throw, which is what I want. A test should pin down that a GET's query parameters come back as string fields and that POST bodies still decode, including non-ASCII text.